The web page links test checks that the academy course section link opens the academy video player with the right course and video. It does not check the "课程预告" (course trailer) link on the same page. That link should open the plain video player with the trailer's video address, and a test should lock this in so later changes to link handling cannot break it unnoticed.

Right now the test taps "第五节：阅读技巧", waits with a plain `driver.settle()`, and asserts an `AcademyVideoActivity` carrying `course_id` "5" and the section's `video_uri`. Then it stops, so the trailer link is never exercised. I'll extend this test rather than write a new one, because it already loads the page and the trailer link is on the same page. After the academy check I finish that activity so the web page comes back to the front. I settle with 4000 so the page is current again before the next tap, and I use the same longer settle after tapping the academy link too. Video activities probably take extra main-looper time to start, and the plain settle may not cover it.

The second tap is on "课程预告". The test should pin down two things: the activity is `VideoActivity`, not the academy player, and its `video_urls` extra holds exactly the trailer's mp4 address from the stub store. The extra is named `video_urls` here, not `video_uri`. That key still needs a check against what `VideoActivity` actually reads. `VideoActivity` needs its own import.